MainActivity no longer compiles against the updated shared base library and the newer Koin release. The base activity now exposes its view model as an overridable property rather than a getter method. It also names its data-binding field differently. The old activity-launch helper and the Koin viewModel import path have been replaced as well. MainActivity needs to build and behave exactly as before against these APIs: same tabs, same tab-change ad listener, and the same way of starting it from anywhere.

MainActivity currently extends AhzyMainActivity and hands its Koin-provided MainVm back to the base class through an overridden getVm() method. It sets lifecycleOwner, vm and page on the inherited mViewBinding, passes mViewBinding.tabhost into TabPagerAdapter, and its companion Navigator launches it with ActivityStarter. The updated base library no longer offers that getter, that field name or ActivityStarter. Koin's viewModel extension has moved from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The result is that this file fails to resolve symbols rather than misbehaving at runtime.

The fix is mechanical and matches what SetFragment and SearchCityFragment are doing. I override the base's viewModel property instead of getVm(), switch every mViewBinding use to binding, and swap ActivityStarter for IntentStarter, keeping the same startActivity(MainActivity::class.java, null) call. Then I update the Koin import. A name clash is possible, because the class keeps a private mainVm delegated with viewModel<MainVm>() while the override is also called viewModel. I keep the delegate under its own name and make the override a getter returning mainVm. This leaves a single instance and avoids shadowing the Koin extension function inside the class body. The generated ActivityMainBinding still exposes tabhost, setVm and setPage, so the binding calls keep their meaning.

Anything else in this class that touches mViewBinding or the old APIs probably needs the same treatment. The tab listener and ad-helper code past the first hunks still need a look. A test should confirm that MainActivity launches through Navigator.start, that binding.vm is the same MainVm the base class sees, and that the four tabs and the tab-change ad listener still appear.